The sign-up tests do not yet cover three account paths. A doctor picks a speciality from the list the backend supplies and sets years of experience. A doula enters her birth date and years of experience. A pregnant user sets the conception date on the pregnancy calculation screen, and a future date must be refused. Each path needs an end-to-end test that finishes on the right closing screen and then checks the backend profile. That profile must hold the account type, the chosen values and, for pregnancy, the correct gestational age.

The sign-up test class already drives several paths through the real backend. It has helpers for this: registerWithName, chooseTypes, tap, view, at, toasted and binding, plus Sign.pick, Sign.pickDate and Sign.backendProfile. A11, A12 and A15 have no tests. I want one test for each. Each should run the screen with real taps, wait for the expected next destination, then read the profile back with the same e-mail and password and check the stored values. A test that only checks the UI would miss the case where stages 3 and 4 drop the data.

Writing the pregnancy test exposes a weakness in Sign.screen. It returns the last fragment in the nav host's child fragment manager. After a date picker or some other dialog, the last fragment there is probably not the destination's own fragment. binding<CalculatePregnancyFragmentBinding> would then cast the wrong view's binding. So I make screen ask the NavController for the current destination and take its class name, from either a FragmentNavigator.Destination or a DialogFragmentNavigator.Destination. It then returns the last child fragment whose class has that name. I keep the cast to the dialog destination unchecked, because any other destination type in this graph would be a bug worth failing loudly on. The function's doc comment needs to change to match. Existing callers of binding and screen probably gain from the change, but they still need a look.

For the doctor test, the specialities arrive asynchronously. I wait up to 10 seconds on MaterialSpinner.getItems until there is more than one item. I also assert that "Obstetrician-gynecologist" is among them before opening the popup and clicking the first row of its ListView. The profile check then expects that name under doctor.speciality.name. That relies on the popup's first row being that speciality, probably because the spinner leaves the current selection out of the popup. If the order ever changes, that assertion is where it will show. I pick 7 from "expiriencePicker" and expect work_experience 7 and account_type 11.

For the doula test, I set the birth date to 1990-05-20 and experience to 4. I check account_type 12, the first ten characters of birth_date, and dula.work_experience. The backend key is spelled "dula", so the test must use that spelling.

For pregnancy, the edge case is a future date. I pick today plus two days and expect the wrong_date toast. Then I reopen llLeft and pick a date 73 days back. 73 days is ten full weeks and three days, so gestational_age_in_weeks should be 10 whichever way the backend rounds fractional weeks down. The test taps btnCont through the binding and expects appOptionsFragment, not finishRegistration like the other two paths. That also pins down which closing screen follows pregnancy.